The config provider in app.di2 is built on short package names like fb.AnalyticsModule and pn.ServerUrl, and it sets a raw field, gsonBuilder.g, where a named Gson option belongs. That makes it hard to read and to maintain. It should use the real OkHttp and Gson types and calls, and keep behaving as it does now.

MultiConfigProvider hands out one of two values depending on its kind. Kind 0 returns a fresh GsonBuilder on every call, with the field g set to true. Every other kind, negative ones included, parses the API base url into a pn.ServerUrl. The module type comes from fb.AnalyticsModule. These names are unclear on their own. The code around them suggests ServerUrl is OkHttp's HttpUrl and that g is the serialize-nulls switch, because AppComponent builds the same pieces the same way. I mean to call serializeNulls() instead of writing the field. The setter has a name, and it is the same thing createHomePageRepository and createGson in AppComponent move to. I will also point the imports at okhttp3.HttpUrl and app.modules.AnalyticsModule.

The switch stays as it is. So does the fresh builder for each call, which keeps adapters one caller registers out of another caller's builder. The value returned for kind 0 and for every other kind keeps the same meaning.

Other code has to change with this: ShippingUrlProvider, the Retrofit providers, HttpClientProvider and AppComponent all need to agree on these types. A test should check two things. Kind 0 must give a new builder each time, and its Gson output must include null fields. Any other kind, a negative one included, must give an HttpUrl for the API base address.